The soft-reference image cache inside ImageCache is read and written from more than one thread, but its get, put and contains do nothing to coordinate. Concurrent loads can corrupt the backing map or return inconsistent results. Access should be serialized so the cache stays consistent under concurrent use.

The inner cache keeps a map from url to SoftReference<Bitmap>. Its get, put and contains each touch that map with no coordination. The map's type still needs a look, but if it is a plain HashMap, a put racing with another put or a lookup can corrupt its internal state or miss entries. Callers also run contains before get, because get dereferences whatever the map returns and throws if the url was never put. That pairing is only dependable if the map itself is not being mutated mid-read. I'll make the three methods synchronized on the cache instance. That is the smallest change and keeps the existing final overrides and their contracts intact. Swapping in a concurrent map would also work, but synchronizing the methods is simpler.

Synchronizing each method does not make contains-then-get atomic. A cleared soft reference can still make get return null for a contained key, so callers must keep handling null. A test should put and get from several threads at once and assert that no exception is thrown and no entries are lost.